When a language download fails, its row in the language list keeps showing the download as still running. The row should return to its normal idle state and still show correctly whether the language is installed and up to date, so users can see the download stopped and try again.

Right now `onLanguageDownloadError` is a no-op, so the item keeps the last progress and max it was given. Nothing resets it to -1, which the comment on the success handler defines as "no download running". Success resets it with `installed` and `isUpToDate` forced to true, but copying that here would make a failed download look installed. Forcing both to false is also wrong: an update that fails for a language already installed would suddenly look uninstalled. So I read the current item from `languages.value`, filtered to `LanguageManagerItem.Lang` and matched by key, and pass its own `installed` and `isUpToDate` back to `updateListItem` with progress and max at -1. The suggested flag comes from `suggestedLanguageKeys`, as on success. If the list is null or has no matching item, I just return.

I leave `_languagesToUpdate` alone so a failed update can still be retried. I'll also extend the success comment to list error among the states that reset progress. Tests should check three cases. A failed update of an installed, outdated language ends with installed true, up-to-date false and progress -1. A failed first download stays not installed. An unknown key does not crash.